The action class in capture.ui that composables remember and hand out as click and toggle callbacks is named MutableStateAction. Its name should be StateAction, and every call site should use that name, so the code stays consistent once the class is renamed.

In ComposeBlock, the dropdown toggle is built as a MutableStateAction over dropdownState with code 18. It is created only when the composer slot holds the empty marker, and then it is stored with composer.n0. The same class appears in many other composables: settings cards, schedule chips, theme headers, and planning month navigation. The class is being renamed to StateAction in capture.ui. Each import and constructor call has to follow, or the build breaks. Here that means the import and the single construction site. The integer code (18) and the remember-once logic stay exactly as they are, and so does the comment about capturing dropdownState.

This is a plain rename with no change in behaviour. I keep the constructor arguments and the integer codes unchanged everywhere, because those codes decide which action runs. Some other files may use the fully qualified name instead of an import, which is fine. What is left to check is that the project compiles, that no file still refers to MutableStateAction, and that the dropdown still toggles as it did before.